The singleton subclasses of AspectRatio (Square, Vertical and Horizontal) each set up their INSTANCE in a static block through a throwaway local variable. It is noisy and reads oddly. I want each INSTANCE assigned directly, with behaviour unchanged, so the class is easier to read and maintain.

Today each of the three nested classes (Square, Vertical, Horizontal) has a static initializer that builds a new instance into a local named instance and then copies it into INSTANCE. The local adds nothing. It is assigned once, used once, and nothing happens between the two steps. So the pattern is pure indirection, and it makes three near-identical blocks longer than they need to be.

I'll keep the static blocks and put the constructor call straight into INSTANCE. The other option is to move the assignment onto the field declaration, but I'd have to check how INSTANCE is declared in each class first. Keeping the blocks is the smallest edit and keeps the order of initialization exactly as it is now. The constructors, the field type and every caller stay the same. No new test is needed. Any existing check that each INSTANCE is non-null and is the expected subclass should still pass.